The available-freight list adapter casts every element of a load's pickup-point list to PickupPoint before reading the city, times and company names. Those casts are probably left over from when the list was untyped. They clutter each bind and need an import that is used for nothing else. The same leftover casts sit in a few other adapters. I want the casts gone so the code reads plainly and the compiler's type checks do the work. Row behaviour must stay the same: the same text, the same visibility toggling, and still only the first pickup point shown.

Right now, onBindViewHolder in AvailableFreightAdapter takes the SendSearchLoad at the bound position and reads the first entry of getPickupPoints(). Every read is written as ((PickupPoint) sendSearchLoad.getPickupPoints().get(0)). That covers getCity(), getFromTime(), getToTime(), getCompanynamePrim() and getCompanynameSec(). The PickupPoint import from getFromServerEvents.getAddLoad is used only for those casts. The comment above the pickup text also says "each element is cast to PickupPoint before use".

The casts only make sense if the list is raw or holds some wider element type. I expect getPickupPoints() to be typed with PickupPoint elements, probably List<PickupPoint>, so get(0) already has the type the getters need. I still need to confirm that before dropping the casts. If the list turned out to be raw, the uncasted calls would fail to compile, which is a loud failure rather than a silent one.

My approach is to delete the casts and the now-unused import, and trim that clause from the comment. The remaining comment still records that only the first pickup point is shown, so each load must carry at least one. I considered pulling get(0) into a local variable, since it is called up to seven times per bind. I'm leaving that out to keep this a pure cast cleanup.

Behaviour does not change. An empty pickup list still throws IndexOutOfBoundsException on get(0), exactly as before. The null checks on the two company names still pick between setting the text with VISIBLE and setting GONE. An empty string still counts as present. getToTime() is still concatenated after the localized "to" string and a space.

Other adapters carry the same kind of redundant cast, and I'm sweeping them too. In PickupAdapter and DropoffEditAdapter, the (City) cast inside the null check on sp_city.getSelectedItem() does nothing. I'm removing it and keeping the (City) cast at the getValue() call, because getSelectedItem() returns Object. PickupAdapter's renderCities call no longer needs the (Country) cast on lookups.getCountries().get(position). In PendingFreightAdapter, the (int) cast on getSubscription().getId() goes, which assumes that id is already an int. That needs a check, because if it is a double or long, getUserImage would no longer accept it. The driver-id conversions there stay as they are.

Since there is no behaviour change, a test only needs to pin down binding. Binding a SendSearchLoad with one PickupPoint should fill city, from-time and "to " plus to-time. A null primary or secondary company name should set that view GONE, and a non-null one should set its text and make it VISIBLE. Compilation itself is the main guard on the element types.